The Retrofit service interface in app.biz.page is named WePayService2, a name that says nothing about what it is. It should be renamed to WePayGatewayService so the SDK's request classes and runner refer to the gateway service by a meaningful name.

TransferAction is a function object from the service to Either<Failure, PaymentResultBean>. It imports app.biz.page.WePayService2 and uses it both in its function-type supertype and as the parameter type of invoke. The rest of invoke only calls transfer(param) on that service, adds the call to runner.calls, and then makes the request. So the only thing here that depends on the name is the type reference. The "2" suffix is unclear and hints at some older variant, which makes the code harder to read. Once the interface is renamed, this file must use the new name in its import, its supertype and its invoke signature, and nothing else in it should change.

I'm doing a plain rename rather than adding a typealias, because a typealias would keep the unclear name alive. The same edit applies to every sibling request class (WithdrawRequest, DepositCall, RedEnvelopeRequest, OnAppPayConfirmRequest, OnlinePayConfirmRequest, UnbindAction, GetAllBankCardsCall, SendCaptchaAction). It also applies to the receiver type of the callback in PaymentRequestRunner.requireKeysAndInvoke. Any other references in the project still need checking. A successful compile is the main check. Existing tests should still confirm that each invocation adds exactly one call to runner.calls before the request runs.